The call-result screen's activity is hard to read and maintain because its local variables and parameters have meaningless names: numbered view handles like viewById through viewById12, a parameter just called bundle or s, and cursors, URIs and strings called query, withAppendedPath, string2, s2 or t. Anyone touching onCreate or the contact lookup methods has to trace each one back to see what it holds. I want every such name in this activity to say what it refers to, with the screen's behaviour, ad loading and contact lookups working exactly as they do now.

Right now onCreate takes a parameter named bundle and fills its fields from a run of locals named viewById, viewById2 and so on through viewById12. It calls the banner container frameLayout and the ad mAdView, which reads like a field but is a local. It also holds viewPager2 next to a viewPager. The contact helpers are the same: the photo lookup names its URI withAppendedPath, its cursor query and its result string2. getDisplayName takes a parameter s, builds array, and collects into s2. The existence check repeats withAppendedPath, array and query. None of these names says what the value is, and query especially is misleading because it holds a Cursor, not a query.

The work is a pure rename. I considered pulling the repeated findViewById plus checkNotNullExpressionValue pattern into a helper. That would also change behaviour-adjacent things like the message strings passed to Intrinsics, so I'm leaving the structure alone. Each variable gets a name drawn from its view id or role. The view handles become bannerContainerView, tabLayoutView, viewPagerView, bannerLayoutView, callTimeTextView, callTypeTextView, callDurationTextView, privateNumberTextView, profileImageView, callImageView, closeImageView and ivOneView, with ivOne for the cast image. The ad becomes adView. The local copy of the banner field becomes bannerContainer, which shadows the field name but is clear in context. viewPager2 becomes pager. onCreate's parameter becomes savedInstanceState, the usual Android name.

In the lookups, URIs become lookupUri, cursors become cursor, and projections become projection. The empty-URI early returns get emptyUri and the cache read gets cachedUri. The photo result becomes photoUri and the name accumulator displayName, with name for the per-row read. Caught throwables become thrown, since t tells nothing. getDisplayName's parameter becomes phoneNumber to match its siblings. Its doc comment mentions s by name, so I rewrite it to refer to phoneNumber while keeping the same claims: the argument must be non-null and the result is empty when nothing matches.

I have to be careful that the string literals passed to Intrinsics.checkNotNullExpressionValue stay byte-for-byte the same. They describe the source expression, not the local, so "findViewById(R.id.wsfw_tabslayout)" and the truncated DISPLAY_NAME message are left untouched. The local named closeable keeps its name because it already says what it is. The same goes for selection, uri in getDisplayName, shimmer and adRequest. Renaming the catch variable must cover the rethrow and the closeFinally call together, so the cursor is still closed exactly once on each path.

Shadowing is the main edge case. bannerContainer as a local now has the same name as the field, so every use inside the block must be intended for the local. Since the local is read straight from the field and never reassigned, the meaning is the same either way. pager versus viewPager has no clash. phoneNumber as a parameter in getDisplayName does not collide with any other name in that method. Other methods further down may still use old-style names. I should check the remaining hunks of the file, such as the code after ivOne and the onCreate tail, for any remaining reference to a renamed local, since a missed one would fail to compile rather than misbehave.

Nothing outside this file should need to change, because only locals and a parameter are renamed and parameter names are not part of the Java call signature. A test can't see names. What I would want pinned is that behaviour stays the same: the photo lookup returns the empty-URI string for empty input and caches misses, getDisplayName returns the last matching row's name or an empty string, and the existence check reports true only when rows are found. A successful build plus the existing screen behaviour on an incoming-call result is the practical check.